The record and enum converters for the Rust FFI each carry four public methods: lift, lower, liftFromRustBuffer and lowerIntoRustBuffer. Every one of them only forwards to the FfiConverterRustBuffer interface default. This boilerplate makes the converters harder to read and review. The converters should hold only their real per-type logic, and the buffer conversion behaviour must stay exactly as it is.

FfiConverterTypeSettingsPatch and its siblings declare lift, lower, liftFromRustBuffer and lowerIntoRustBuffer. Each body is a call to FfiConverterRustBuffer.super with the same argument. That is the method the class would inherit if the override were absent. The real per-type work is in read, write and the sizing method. For SettingsPatch that means the optional-converter layout the Javadoc describes. Deleting the forwarders leaves dispatch unchanged: callers still reach the interface defaults, and those defaults still call this class's read and write. I remove them rather than keep them with new comments, because they carry no logic and hide what each converter actually does. One thing still needs a look: whether any forwarder exists to narrow a signature or to satisfy a bridge for Kotlin callers. Here each parameter and return type matches the generic parameter, so I expect nothing to break.

I apply the same cleanup to the other converters that carry these forwarders, including the optional PhotoFormat, QrCode and FilePolicy converters. A round-trip test should lower a SettingsPatch with some fields unset, lift it back and check equality. That shows the inherited path still honours the optional layout.